Text ranges on a page do not agree on where they end. Some code reads a SelectionRange's end as the last selected character, other code as the position just after it. As a result, search hits, tap and word selections, and extracted match text can be one character short or one too long. I want one rule: both ends of a range are included. Every producer and consumer should follow it so highlights and copied text cover exactly the intended characters, including at the end of the page text.

`getCharRects` takes a half-open span, so its end is exclusive. `getMatch` also uses `max(range.start, range.end)` directly as an exclusive end, clamped to `text.length()`. The range builder that works from two character hits returns `max(a.index, b.index) + 1`, which is exclusive. The match helper passes `last + 1`. The search code, however, hands over `matcher.end() - 1`, which is the last matched character. So one caller thinks in inclusive terms while the helpers think exclusive. That mismatch is the off-by-one.

I'll make inclusive ends the single convention, because a range drawn from two hit characters is naturally "from this char to that char." I'll add a static `rectsForRange` that takes inclusive ends and converts them to `getCharRects`' exclusive end by adding one, and callers should use it instead of calling `getCharRects` with a range directly.

Inside this file:
- `getMatch` adds one before clamping to the text length.
- The two-hit builder drops its `+ 1`. Its word-extension loop then looks at `end + 1` and stops while `end + 1 < text.length()`, so `end` stays on a real character.
- The match helper passes `last`.

In other files, the search code and the scroll-to-range code in the view need to switch to `rectsForRange`. Any other readers of `SelectionRange.end` probably need a look too.

Edge cases:
- An inclusive range cannot be empty, and `start == end` means one character.
- The clamp still guards a range ending on the last character.
- `min`/`max` keep reversed ranges working.

A test should check the following:
- A one-character selection yields exactly that character.
- Word selection stops at the last letter of the word, including a word at the end of the text.
- Each search hit's text and rectangles cover exactly the matched characters.